The "0" counter in the leaving-message view is drawn far too large. Its font size comes from a pixel dimension resource, but that number is treated as sp and scaled again. The number should appear at the intended 16dp size, and it should look the same on every screen density.

In getTextView of LeavingMsgView, the TextView's size comes from getDimensionPixelOffset(R.dimen.dp_16). That call already returns pixels for the current density. The value is then passed to the single-argument setTextSize, which treats its argument as sp. Density gets applied a second time, along with the user's font scale, so on anything above mdpi the number is oversized by roughly the density factor.

The smallest fix is to keep the resource lookup and say the unit is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead use a plain sp constant, but that would drop the dp_16 resource the layout already relies on. getDimensionPixelOffset truncates to an int. That is fine for a font size.

Other views probably repeat the same mistake, so they are worth a search. A check should confirm that textView.getTextSize() equals the dp_16 pixel value. It should also confirm the number's size does not change when the system font scale changes.